The UAF protocol classes, such as RegistrationRequest, still serialise and parse JSON through the old shared gson instance in the fido util package. The SDK should use its common Gson setup everywhere, so that JSON behaviour is consistent and the legacy helper dependency goes away.

Right now RegistrationRequest's toJson10 wraps the object in a one-element array and passes it to Util.gson. fromJson10 takes element zero of a RegistrationRequest array parsed by that same Util.gson, then copies header, username and the other fields back. The JSON shape is correct. The only problem is where the Gson instance comes from. Every protocol class reaches into com.priretec.fido.uaf.util.Util for it, while the SDK already has its own shared provider in its common package. I will point this class at GsonProvider.gson and drop the Util import. The call sites keep the same toJson/fromJson signatures, so nothing else here needs to change.

The same swap has to happen in the sibling protocol classes so that no caller is left on Util.gson. MatchCriteria should also catch com.google.gson.JsonSyntaxException in place of the repackaged one. I still need to check that GsonProvider.gson is configured the way Util.gson was. If its adapters or null handling differ, the wire format would change quietly. A round-trip test should cover this: build a RegistrationRequest, call toJson10, confirm the output is a single-element JSON array, then run fromJson10 on that output and check the header and username come back unchanged.